In the watch history screen, two videos whose shown titles look the same after truncation get mixed up. Tapping, favouriting or deleting one row can play, favourite or delete the other video. Each row should act on its own video.

Today HistoryLauncher turns a row's shown title back into a path through maps keyed by that title. The item click uses inputMapHH1, and the delete and favourite buttons use map. getView fills these maps, and a title longer than 22 characters is cut to 22 plus "...". So two long file names with the same start collapse to one key, and the later row overwrites the earlier one. Row 0's click then resolves to row 1's path. Keying by full path, or making titles unique, would still go through text. The row position is already at hand (i in the listener, position in the adapter), so I will index path and getPath directly. I'll keep the maps, since something else may still read them, and update the javadoc to say the handlers now use the position. FavListView probably needs the same fix in its own click handler.

The test should put two history entries whose truncated names match. It should then check that tapping row 0 starts the player at position 0, and that the heart on row 0 stores only the first path in the favourites JSON. It should also check that deleting row 0 leaves only the second entry in historyPaths.